The raster-to-DICOM writer builds its file meta header and image attributes from bare hexadecimal tag numbers, even though the project's shared DICOM tag class already names many of these tags. Readers have to decode each number by memory, and the same tag ends up defined in more than one place. I'd like the writer to refer to the shared tag definitions wherever they exist, so tags are defined once and read clearly. The bytes written to disk must not change: the same tags, VRs, values and order.

Today `RasterFormatWriter` calls `element(...)` with raw int literals for every tag. That covers the meta group (transfer syntax UID 0x00020010 and its neighbours), the modality at 0x00080060, the image pixel module (0x00280002 through 0x00280103, including planar configuration 0x00280006, which is written only when `rgb` is true) and pixel data at 0x7FE00010. The VRs already come from `DicomTags` (`VR_UI`, `VR_US`, `VR_CS`, `VR_OB`, `VR_OW`), so the tag number is the odd one out. Nothing is broken. The problem is that the same tag is spelled two ways in the project, and a typo in a literal would go unnoticed.

I'll switch each of these calls to the matching `DicomTags.TAG_...` constant: transfer syntax UID, modality, samples per pixel, photometric interpretation, planar configuration, rows, columns, bits allocated, bits stored, high bit, pixel representation and pixel data. No new definitions are needed for these, because `DicomTags` already provides them. The rest stay as literals: 0x00020001, 0x00020002, 0x00020003 and 0x00020012 in the meta group, and 0x00080016 and 0x00080018. I'm not going to invent constants for those here. They probably have no entry in `DicomTags` yet, and I still need to confirm that before deciding whether a follow-up should add them. The naming scheme, `TAG_` plus the group and element in hex, keeps the number visible, so readers lose nothing compared with the literal.

Correctness rests on each constant holding exactly the value of the literal it replaces, and on its type being int as `element` expects. If any constant were declared as long, or had a transposed digit, the call would either fail to compile or quietly write a different tag. I'll check each definition in `DicomTags`. 0x7FE00010 fits in a positive int, so there is no sign issue. Ordering matters because DICOM expects ascending tag order within a dataset, and since I'm only swapping identifiers, the call order stays the same. The `rgb` condition around planar configuration, the `bits` choice between 16 and 8, and the `bits == 16` choice between `VR_OW` and `VR_OB` all stay as they are.

Nothing else in this file has to change, since the meta-group length computation and `out.writeTo(stream)` don't depend on how tags are spelled.

A test should write a small grayscale image and a small RGB image and compare the output byte-for-byte with what the writer produces today. Together those two cases cover the branch that writes planar configuration and both pixel-data VRs. A simple assertion that each `DicomTags` constant used here equals its expected hex value would also catch a bad definition directly.